The tab content lambda passes arguments in the wrong order when it renders the empty schedule state and the skip option item. The flags and composer come first, while the two composables expect their parameters in signature order. Both calls need to match the real signatures so the tab content renders correctly.

TabContentLambda's invoke switches on a case. Case 0 calls DayViewTabContentKt.EmptyScheduleState, and case 1 calls SkipOptionItemKt.SkipOptionItem. Both calls currently pass the changed-flags value and the composer first, then modifier, text, onClick and selected. The comment on case 1 already says the order must follow SkipOptionItem's signature and not the field order, but the call doesn't. I'll reorder EmptyScheduleState to text, onClick, modifier, selected, then composer and updateChangedFlags(385). SkipOptionItem becomes text, selected, onClick, modifier, composer2, the flags, plus a trailing 0. That 0 is probably the defaults bitmask, since SkipOptionItem seems to take one while EmptyScheduleState doesn't. I should confirm both declarations before finalizing.

Swapping field order won't work, because the two callees want different orders. The 385 value and the flags computation stay the same. A test should render each case and check that the text, selection state and click handler reach the right composable, and that recomposition passes the flags through unchanged.